The generated model classes name the second parameter of setFieldValue inconsistently. It is "state" in AppRuleDetails, "field" in DbDumpConfig, "item" in another class, and other names elsewhere. The name "field" even looks like it means the field itself and not the value being written. I want every implementation of this setter to use one clear, uniform parameter name. That makes the classes easier to read side by side and the doc comments easier to trust. Behaviour must not change.

In AppRuleDetails, setFieldValue(int id, Object state) switches on id % 10 and falls through the outer cases. It casts `state` to the field's type and assigns it, or hands it to setProcessingInstructionInfo for 13288137. The comments about a null being stored as-is also refer to a "null state". The name tells the reader nothing, and other model classes use "field" or "item" for the same thing. I'm settling on "value", which EdgeDriveRetentionInfo's setter already uses. It reads naturally in the casts and says what the argument is. I'll rename it in every implementation, DbDumpConfig, OracleInstanceStatus and the one using "item" among them. Where a class also names its id parameter oddly, like "tag", I'll align that as well, in getFieldValue too.

This is a pure rename. The switch structure, the fall-through that sends 13288137 through cases 8 and 9 without matching, the unchecked List casts and the silent ignoring of unknown ids all stay exactly as they are. The one thing to check is that no class already has a field or local called `value` that the new parameter name would shadow. Any unqualified assignment like `databaseId = (IdName)value` would then bind differently. The existing `this.` prefixes in most classes help, but I'll still look. I'll update comments that mention the old name, such as the "null state" remark. No new test is strictly needed. Existing round-trip tests of setFieldValue and getFieldValue should pass unchanged, and compilation confirms nothing else referenced the parameter.